The one-key (accelerate) login request no longer matches the shared Rx helpers and the user-session API the rest of the app now uses, so it no longer fits with the QQ and WeChat login paths. It should work against the current helpers and session API. A successful one-key login must store the logged-in state and the user info before the use case, broadcast and tracking run. The login event must report the same account identifier that the other login types report.

Right now `AccelerateLoginRequest` posts the signed body and parses the reply in `parseLoginResult`. It then composes `RxSchedulerHelper.Companion.retry()`. On success it calls `UserManager.setLoginType(1)` and `setUserInfo`, dispatches a `UserInfoBeanUseCase`, broadcasts "一键登录", and tracks the login with `getUserId()`. The shared Rx helpers are being moved to the provider package, and UserManager is taking on a single naming. `BindAccelerateRequest` moves to `SchedulerTransformer.Companion.schedulersWithRetry()`. `QqLoginModel` and `WXEntryActivity` now call `setLoginState(1)` and pass `getAccountName()` to `HdSensorsExtUtil.trackLogin`. This request has to follow, or it stays on the old names.

I'm mirroring the sibling login paths rather than adding a local adapter around the old calls. That way all three login types write the session the same way and send the same identifier to tracking. The order stays as it is: state and user info are set first, then the use case, broadcast and tracking. That matters because `getAccountName()` is read after `setUserInfo`. Whether it actually comes from the freshly stored user info is still worth a check. The comment above that block still mentions `getUserId`, so it probably needs updating. I also want to confirm that `schedulersWithRetry` retries the way the old `retry()` did. Its name suggests it also applies schedulers, so callers that already switch threads may need a look.

A test should pin down a successful one-key login. It should check that the login state is 1 and the user info is stored before the broadcast and tracking run. It should also check that `trackLogin` receives the account name with `HdLoginType.OneKeyLogin`, and that a failing post is still retried.